In the home screen search, checking the series chip or the people chip does not narrow the results the way it should. The series chip should return only series, and the people chip should find actors from the cast of scanned films. Today the type filter for those two chips seems to be lost, so search results do not follow the user's choice.

HomeFragment turns `binding.searchChips.checkedChipId` into a type string in three places: the editor action listener, the tab selection listener, and the chip-change handler. Each maps `R.id.movie` to "Movie", `R.id.series` to "Series", `R.id.people` to "Person", and anything else to "". The chips in the search layout are probably named `show` and `actor` now, since the binding exposes `home.show` and `home.actor`. If so, the checked id never equals `R.id.series` or `R.id.people`, the `when` falls through to the empty string, and `getVideoList` probably searches without a type. I still need to check the layout to confirm this.

I'll point all three mappings at `R.id.show` and `R.id.actor` and keep the type strings "Series" and "Person" as they are. Renaming the layout ids back would also work, but the binding names are what the rest of the screen uses. The three copies could be merged into one helper, but that is a separate cleanup.

A test should scan one film and one episode. With the query "r" and the show chip checked, exactly one item should appear, "Northern Signal". After opening the film's detail page so its cast is stored, the query "Mara" with the actor chip checked should show "Mara Ellison".